Opening the websocket with a timeout can go wrong when the connection completes after the wait has already given up. That late socket is never closed. It can also be returned by a later, unrelated call as if it were that call's own connection. Each call should return only the socket its own attempt produced, and any socket that arrives too late should be closed. An interrupted wait should also leave the thread's interrupt status set.

Right now `openWebSocket` hands the result over through the static `socket` field. It clears the field, starts the connect, and the callback writes `socket = webSocket` on success. After `lock.waitForRelease(timeout)` it reads the field and nulls it. When the wait times out first, the method returns null, but the callback can still write into the field afterwards. The method is synchronized, so the next call only starts after this one has returned, and its `socket = null` clears a value that arrived before it began. If the earlier callback lands while the next call is waiting, though, the next call picks up the earlier attempt's socket. Either way the late socket is never closed. The interrupted-wait path also logs the InterruptedException and drops the interrupt status.

I want each call to have its own one-element holder plus an `expired` flag, both guarded by synchronizing on the holder. The callback checks the flag and either stores the socket or closes it. The caller sets the flag and reads the holder in the same block. That makes the choice between handing off and closing atomic, including the race where the callback fires just as the wait times out. A per-call holder fits better than patching the shared static, because the static is exactly what crosses between calls. The failure path leaves the holder untouched. The wait is still released on both outcomes. The interrupt path restores the flag with `Thread.currentThread().interrupt()`.

The static field and its reset at the top can probably go later, but other uses of it still need a look. A test should fire the success callback after the timeout and check that the socket is closed and a later call doesn't return it. It should also check that an interrupted wait leaves the interrupt flag set.